Many Robolectric presenter tests each carry their own copy of the same loop. It idles the main looper, checks a channel, sleeps, and gives up after a fixed number of tries. The duplicated polling should live in one shared place so every test waits on async results the same way and fixes apply everywhere.

Right now each test file imports android.os.Looper and Robolectric's shadowOf and writes its own polling. AllPicturesPresenterTest has a private poll(channel, until). It repeats 2000 times, calling shadowOf(Looper.getMainLooper()).idle(), trying tryReceive, returning when the predicate matches, and sleeping 10 ms, then throws "no matching value". WebViewPresenterTest inlines a nearly identical loop with a mutable nav. The gallery test here probably has the same pattern. That is copy-paste, and the copies can drift apart in their limits or error behaviour.

I'll move this into shared test helpers in the com.rensazo.recolor package. One is a poll for a channel with a predicate. The other is an idleFor that takes a lambda returning a nullable value and gives back the first non-null. In this file I drop the Looper and shadowOf imports, import com.rensazo.recolor.poll, and replace the local loop with calls to it. The shared helper needs to keep the same behaviour: idle the looper before each check, keep a bounded number of attempts, and fail with an assertion instead of returning null. Call sites in the other files still need a look to confirm they compile against the shared signature.